The shared click listener no longer compiles against the current screens. The gift store's search field in its view binding has been renamed, so the reset handler that clears the search and scrolls back to the top fails to build. The rooms screen no longer exposes its raw binding field for the toggle handler to read. Both click actions should keep working as before against the current views.

SwitchClickListener dispatches on a selector. One branch resets the gift store: it clears the search text through GiftStoreBinding.searchEditText, scrolls giftStoreRecycler to position 0, and then updates the model. The rooms branch reads roomsFragment.binding into a local typed with an unclear name, x1.a_2, null-checks it, casts it to RoomsBinding and calls toggle on toggleView. The search field in the gift store binding is now called inputSearch, so the old field reference breaks. On the rooms side, the fragment is moving to a base class (InWeBaseFragment appears in the activity base), so the view binding is probably reached through getViews() now. I still need to confirm that getter on RoomsFragment.

The fix is to point at inputSearch and to get the binding through getViews(), holding it as an androidx ViewBinding, which means importing ViewBinding. I keep the null check, since the views can be null before the view exists or after it is torn down. I leave the cast to RoomsBinding and the toggle call as they are. I don't widen the local's type beyond ViewBinding. A test should show that the reset clears the search text and returns the list to the top, and that the rooms click flips toggleView.